The league rank row in the quiz UI should draw its trophy icon through the icon accessor the rest of the app now uses for the trophy painter. The call the row uses today is outdated or no longer provided. This keeps the quiz screen building and showing the trophy beside the "V lize jsi na … místě" text.

Today the rank row in QuizUiKt passes AppIcons.trophy() into L_2.e, along with sidePadding, the theme accent colour, two nulls, the composer and the flags 48 and 24. The row then builds the text from "V lize jsi na ", ShareCardRenderer.groupThousands(leagueRank) and ". místě". The trophy accessor seems to have been renamed on AppIcons to getTrophyPainter(), probably a property-style getter, so the old call no longer matches. I still need to check that getTrophyPainter returns the same painter type that L_2.e expects.

The smallest fix is to swap the accessor at this one call site. Everything else in the icon call stays as it is: sidePadding, the accent tint, the nulls, the composer and both flags. I am not adding a compatibility alias on AppIcons, because other callers probably already use the new name. I should search for any remaining trophy() calls. A UI or screenshot test should check that the rank row still shows the accent-tinted trophy next to the rank text.